The scroll-node visitor refers to types and fields whose names say nothing: a_2, e_2, g0_2 and j_2, with flags p, q and r. Nobody can tell which nodes are walked or what each check means, and the code may not build against the Compose libraries the app uses. I want it written against the real Compose node types and their properties, with comments that say what each condition means. The traversal logic itself should stay exactly the same. This matters because the rest of the app is already being moved onto readable library names.

The visitor is a function object with a `kind` selector and a shared `Ref.BooleanRef`. For kind 0 it casts the node to e_2 and returns SkipSubtreeAndContinueTraversal when `p` is false; otherwise it leaves the flag alone. For kind 1 it ORs the flag with g0_2's `q`, stores the result, and returns `!found`, so the upward walk stops at the first hit. For any other kind it checks j_2's `r`; when that is set, it clears the flag and returns CancelTraversal. The secondary constructor takes an a_2 owner and an e_2 target, throws both away, and uses kind 0.

From how the values are used, I read the names this way. e_2 is DragAndDropNode, and `p` is its `isAttached`. a_2 is the DragAndDropEvent that goes with it. g0_2 is ScrollableContainerNode, and `q` is `enabled`. j_2 is PointerHoverIconModifierNode, and `r` is `cursorInBoundsOfNode`. The last one fits the TraversalLambda in app.database.support, which now casts to PointerHoverIconModifierNode and reads the same property. I am only swapping imports, casts, the constructor's parameter types and the comments. Restructuring the `when` or splitting the kinds into separate classes would risk changing how callers pass the kind, so I am leaving that alone.

The casts are the real risk. If a caller hands a node of some other type to one of these kinds, the code now throws a ClassCastException against the library type. Each call site probably still needs a look to confirm which node type it traverses. Tests should pin down three things. First, kind 0 skips the subtree of a detached node. Second, kind 1 keeps the flag true once it is set and returns false from then on. Third, the default kind clears the flag and cancels the traversal at the first node whose cursor is in bounds.